The main screen's jobs (the three source pickers and the flag load) have no shared way to mark MainState as loading and to clear it again. The screen needs this so it can show progress and avoid opening a picker while a job is still running.

Right now Action is only an empty abstract Parcelable base for the screen's side effects, with nothing on it. The new LoadingReducer is a function of orbit's IntentContext that sets MainState's loading flag and keeps the image sources and the legacy flag. A Store can pass one to reduce, but no picker or flag job has a named instance to use. I'll put paired Started and Finished constants on Action: one pair each for the primary, secondary and tertiary jobs and one for the flag job. Started reduces loading to true and Finished reduces it to false. I'm making them static fields on the base class rather than building a new reducer inside each job. That way every job refers to the same named markers, and each job keeps its own distinct instance, probably so the jobs can be told apart.

The risky case is a job that returns early or fails after reducing Started but before reducing Finished. The loading flag would then stay set, and a source chooser that is not forced would be skipped. I still need to check that each job always reduces its Finished marker. The image sources keep their own marker, PagesLoadingReducer, and ImageSourcesReducer ends that load. A test should check that loading is false once a chooser's or processFlag's intents have finished. It should also check that sources and order are unchanged by these reducers.